The three reflective lookups in NetworkFeatureHelper (start feature, stop feature, request route to host) each build an explicit Class array to pass the parameter types to getDeclaredMethod. That is needless boilerplate, and IDE inspections flag it as a redundant array creation. The wanted outcome is that the lookups read cleanly and the warnings go away, while every method behaves exactly as it does now.

Each helper looks up a hidden method on ConnectivityManager through getDeclaredMethod and wraps the parameter types in a Class array it builds by hand: int and String for startUsingNetworkFeature and stopUsingNetworkFeature, and two ints for requestRouteToHost. getDeclaredMethod takes its parameter types as varargs, so the compiler builds that array anyway. Passing the types directly gives the same bytecode and resolves the same methods. The invoke calls next to them already pass their arguments as varargs, so this change also makes the lookups match.

I leave everything else alone. The comments say only the three reflection exceptions are swallowed, that a null connMgr throws a NullPointerException back to the caller, that stopFeature returns -1 when the call cannot be made, and that requestRouteToHost returns false on both a failed route request and a reflection failure. None of that is touched. The casts to Integer and Boolean stay as they are. I could go further, for example caching the Method objects instead of looking them up on every call, but that changes behavior and is outside a pure cleanup. There are no edge cases, because the varargs call is equivalent to the explicit array. Existing tests, if there are any, should still pass. The useful things to check are that stopFeature still returns -1 and requestRouteToHost still returns false when the reflected method does not exist.